Adapters across the app post handler messages using bare numbers, such as 2038 for marking a message read or 8005 for a choice. These magic numbers are hard to read and easy to mistype. Every sender and receiver should refer to one shared set of named message codes.

In MessageListAdapter, clicking a row calls handler.obtainMessage(2038, item), and the page that owns the handler marks that MessageBean as read. The class comment repeats the number. The same pattern shows up in other adapters. PublicClassityAdapter uses 2008. TimeAdapter, SystemTypeChooseAdapter and TecAdapter use 8005. AddrListAdapter uses 3002, GoodsCategiryGrideAdapter uses 3008, and MyReturnOrderListAdapter uses 3025 with arg1 values. Nothing ties a sender's number to the receiving handleMessage, so a typo fails silently.

I'll put named constants in a central HandlerCode class under the api package. I'll use READ_MSG here and swap the literal and the doc comment together. Defining a private constant in each adapter would not fix the sender/receiver mismatch, because the receivers need the same names. The values have to stay exactly as they are today, or messages will stop routing. So the receiving activities probably also need switching to the constants, and that still needs checking. A test should confirm that a click still delivers what=2038 with the item as obj.